When an error reaches CommonSubscriber and its localized message is null, the check that routes certain business messages to the response hook throws a NullPointerException. The error handler itself crashes, and the original error never gets handled. Errors without a message should fall through to the normal handling path instead.

In the error branch, CommonSubscriber first compares e.getLocalizedMessage() to "请先使用服务后再来评价" using equals called on the literal. That form already tolerates null. The next checks then call contains("已经评论"), contains("您的操作太快") and contains("回复不合规") directly on the message. Many throwables carry no message, and for those the first contains call dereferences null and throws inside the handler. The known messages are meant to become an HttpException2 with code 0 passed to handHttpExceptionResponse; anything else should take the else branch.

I'll keep the equals check as it is and put a single null check on the message in front of the three contains calls, grouping them in parentheses. Because && binds tighter than ||, the grouping matters: without it the null guard would cover only the first contains. Flipping each call to literal-first isn't possible, since contains needs the message as the receiver. A test should show that an exception with a null message goes to the else branch without throwing, and that each of the four known messages still reaches handHttpExceptionResponse with code 0.